The series records are stored in a Settings object whose accessor names say nothing about the data they hold. The row id is read through getWidth, the user through getHeight, the series number through getEndTime, the level through getChannels and the test pressure through getScale. Anyone reading or writing the DAO, the training flow or the tests has to keep a translation table in their head. The FilmCleaner class comment documents exactly that table. The fields and accessors should be named for what they mean, so the code and tests read correctly without the mapping. Stored data and behaviour must not change.

At present Settings keeps the series row's values in fields named for an unrelated purpose. width holds the database _id and height holds the user. endTime is a long that holds the series number, channels holds the level, and scale holds the test pressure. Measurement does the same thing: setPressure takes the series row, setCount the type, setOffset the average, setWidth the percent, setLimit the cycle and setTotal the series. FilmCleaner's find copies the cursor columns "_id", "user", "series" and "level" into these misnamed setters. The class comment's field mapping exists only to explain the mismatch. The code works, but every call site reads wrongly. For example, seriesDao.update(found.getWidth(), media) looks like it passes a pixel size when it actually passes a row id.

I want to rename the fields and accessors themselves, not layer descriptive wrappers over the old names. Wrappers would leave two names for one value, and the misleading ones would still be used. In Settings, scale becomes testPressure and width becomes id. height becomes user, channels becomes level, and endTime becomes series, which stays a long. In Measurement the setters become setSeriesRow, setType, setAverage, setPercent, setCycle and setSeries, with matching getters such as getAverage. Because this is purely a rename, the default values stay as they are. That includes the -2 initializer the constructor replaces with -1, the default videoUri and rawFolder strings, and the position and mode defaults. Column names and the database schema are left alone. The FilmCleaner comment can then just list what the row holds.

Every caller has to move together: FilmCleaner's cursor mapping and its save and update paths, SeriesDatabase's Measurement mapping, the fragments and the ConnectionManager code that read pressure or row ids, and the tests. The tests that need updating are DaoTest, TrainingTest and ResultsTest. Java will flag any call site I miss, so compilation is the main safety net. I still need to check any reflection or string-keyed use, which the compiler would not catch. The one thing to get right is the mapping itself: each old name must go to the meaning the cursor gave it, and no two fields may be swapped.

The existing tests should pass unchanged apart from the names, which is what shows the rename kept behaviour. DaoTest still needs to confirm three things. A saved pressure of 250.0 and level 2 survive a round trip. A media-only update keyed by getId keeps the pressure. Re-saving the same user and series keeps the same id while replacing the pressure with 300.0.